ContextMenuParams checks WebView hit-test types against bare numbers (5 and 8), with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should refer to the named WebView.HitTestResult types so the intent is obvious, and behavior should stay the same.

Right now isBash64Image compares type against the literal 5 and isLinkImage against 8. Comments say these stand for WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE, and the class doc notes that raw codes are matched. Those comments exist only to explain magic numbers. I'll import android.webkit.WebView and compare against the framework constants directly. Then the parenthetical mappings and the "raw type codes" note in the doc go, and only the short descriptive comments stay.

I prefer the framework constants over defining private constants here. The framework values are the source of truth, and they are compile-time ints, so they inline and behavior doesn't change. The base64 substring check and URLUtil.isNetworkUrl stay as they are. The misspelled isBash64Image name is public, so I leave it alone. A test should confirm that IMAGE_TYPE with a base64 extra and SRC_IMAGE_ANCHOR_TYPE with an http URL still return true, and that other types return false.